When a video is played through the hardware decoder path, the first stage of the player's filter chain does not draw the decoded frame correctly. The texture it receives is a regular 2D texture, already laid out the same way as image textures, but the stage still treats it as an external decoder texture and flips it vertically. The result is a black or upside-down picture. The hardware path should show frames the right way up and match the YUV and bitmap paths, with background, blur and scaling behaving the same.

In `PlayerListener`, the first stage of the filter chain is `FrameInputFilter`, and it draws the frame in one of two modes. In YUV mode it ignores the incoming texture and samples three plane textures through `yuvProgram`. Otherwise it uses `oesProgram`. That program's fragment shader enables `GL_OES_EGL_image_external`, declares a `samplerExternalOES oesTexture`, and samples at `vec2(c.x, 1.0 - c.y)`. In `drawFrame`, the non-YUV branch binds `textureId` to `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` before drawing. `update()` only clears `yuvInput`, so from then on every frame goes through this OES branch until `yuvInput` is set again.

The cause is that the rendering pipeline copies the decoder's OES image into an ordinary 2D texture before the filter chain runs. That copy is arranged the same way as the bitmap textures. So the `textureId` passed to `onDraw` is probably a `GL_TEXTURE_2D` name, and I should confirm this in the renderer. Binding a 2D texture name to the external target is an error, or it leaves nothing bound there, so sampling gives black. Even if something did come through, the `1.0 - c.y` flip was meant to correct the orientation of the raw OES image. On a copy that is already upright, the same flip turns the picture upside down.

One option is to keep sampling the external texture directly and change the renderer to pass the OES name through. That would leave this filter as the only place that knows about external textures, and it would fight the renderer's design, which deliberately normalises the frame first. The smaller and more consistent fix is to make this stage treat its input like any other 2D texture. I will replace the OES program with a plain `sampler2D` program, `frameProgram`, using `FRAME_FRAGMENT_SHADER`. It drops the extension directive and samples `frameTexture` at the unmodified coordinate. In `drawFrame`, the bind becomes `GL_TEXTURE_2D` on unit 0 and the uniform name becomes `frameTexture`. The `GLES11Ext` import is then unused and goes away.

Everything else in the shader stays as it is. It still declares `uBlur` and appends the shared `SAMPLE` code, so the blur and sampling logic matches the YUV and bitmap shaders. `drawQuad` still receives the matrix and `validWidthScale`/`validHeightScale`, so cropping and scaling behave as before. The YUV branch is untouched.

There is some renaming to carry through. The lazy program creation in `onDraw` needs the new name, as do the deletion loop in the release code and the zeroing of the program ids there. I will also reword the comment on `update()` and the class comment so they describe the decoder's texture without calling it OES. Before relying on `(c.x, c.y)` being upright, I still need to check that the renderer's copy really is oriented like the bitmaps. If it is not, the flip simply moves to the wrong side.

A test should play a clip with a clearly asymmetric frame through the hardware path and capture the output of the first stage. The picture should be non-black and the right way up, matching the same frame decoded through the YUV path and a bitmap of that frame. `glGetError` should stay clean after `drawFrame`. The test should also switch between YUV and hardware input using `update()`, and then release and redraw, to check that all three programs are rebuilt.